The receipt change-price screen does not reliably send an accepted selling price back to the screen that opened it. It should hand that price back under the caller's request key and close itself, while events it does not handle are ignored. The screen's view-model event handling should also move into shared helpers outside the fragment so that other receipt and price-list screens can reuse the same handling.

Right now `ReceiptChangePriceFragment` observes `viewModel.error` with an inline `Observer` that destructures a title and description pair and pushes them into `nav.updateTitle` and `nav.updateSubtitle`. It is registered on `viewLifecycleOwner` so it goes away with the view. I want the observer to be a generic `DelegatingCallback(this@ReceiptChangePriceFragment, 1)` from `app.ui`, so the fragment forwards the event and the logic lives in the package-level helpers. There, `ChangePriceResultHandler` treats event 0 as an accepted price. It parses `sellingPrice` with `toBigDecimalOrNull`, falling back to `BigDecimal.ZERO`, sets the result on `requestKey` as "resultReceiptNewPrice", and pops the back stack. Any other event returns early.

Those helpers are extensions and classes outside the fragment, so they need to reach its state. That is why I am making `defaultValue` non-private and exposing `recyclerView` and `adapter` as `@JvmField`, the same approach the price-list fragment takes. I still need to check how `DelegatingCallback` routes id 1, and whether the nav title and subtitle updates survive or are deliberately dropped. Tests should pin three things: event 0 yields exactly one fragment result with the parsed price and one pop; an unparseable price yields zero; other events leave the back stack and results untouched.